Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`. That makes it unclear how long each message is meant to show. Every call should state its duration in the standard Android form, with the same short-toast behaviour as now.

In `MultiDeleteConfirm`, the path that fires when `listAdapter.selectedIds` is empty calls `ToastUtils.showToast` with the `multi_none` string and a literal `0` for the duration. Many other listeners and activities do the same for validation and result messages. The `0` is a magic number. A reader has to know that the Android framework defines `Toast.LENGTH_SHORT` as 0 to see that it means a short toast. It also invites someone to "tweak" it with a value that is not a valid duration.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since `LENGTH_SHORT` is 0, behaviour stays identical, and no change to `ToastUtils` is needed. I'm using the framework constant rather than a constant of our own in `ToastUtils`, so the calls read as standard Android. The same edit has to go into every other caller. There's nothing new to test beyond checking that the empty-selection toast still appears briefly.